When a family snapshot arrives, the local family, room and equipment tables are wiped and rebuilt in the background. While that runs, anything that reads them can find them empty or only partly filled, and then show missing rooms or devices, or act on them. Readers should only ever see the tables as they were before the rebuild or as they are after it, never in between.

Right now updateDatabase launches a GlobalScope coroutine on Dispatchers.IO. In it, it calls clearSync on the family manager, then on RoomManager, then on EquipManager, and then re-inserts entries from the FamilyInfo snapshot. For each equip it posts the online status through EquipStatusManager. Each of the clears and inserts is its own write. A reader on another thread can query between the clears and the inserts and get empty or partial results. The doc comment already warns that the coroutine can finish after the observers have fired, but the half-rebuilt state is the worse problem.

The fix is to wrap the whole body in BaseObjectBoxService.boxStore.runInTx, so ObjectBox commits the clear and the rebuild as one unit. I'm keeping the coroutine and dispatcher as they are, because the work should still stay off the main thread. I'm not reordering or diffing the writes: the wipe-then-rebuild way of dropping stale rows is intended. The status posts inside the loop now go through a main-thread scheduler. That is probably fine inside the transaction, since they only touch LiveData, not the store. I still need to check that the clearSync and insert paths don't open a separate transaction or thread of their own that would escape this one. I'll also update the doc comment. A test should read the tables concurrently during a rebuild and assert it never sees the family without its rooms and equips.